When the system cancels a gesture while two or more fingers are on the screen, the multi-touch handler releases only one pointer. The others stay marked as touched and never get an Up event, so the game sees phantom touches that persist. A cancel should end every active pointer, report each one as Up, and leave no pointer touched.

Today `MultyTouchHandler` handles `ACTION_CANCEL` as an extra label on the `ACTION_UP`/`ACTION_POINTER_UP` case. That case saves a single Up for `aPointerID`, and probably clears `touched_` only for that one pointer. A cancel is not tied to one finger, though. It ends the whole gesture, and the event still carries every pointer. With two fingers down, one gets released and the other keeps its `touched_` flag and never gets an Up.

The `ACTION_MOVE` branch already loops over `getPointerCount()` and saves one event per pointer id. Cancel needs exactly that walk. So I move the cancel label onto that branch rather than writing a second loop. Inside the loop the event type is Dragged for a move and Up for a cancel, and `touched_[hisPID]` is set to true only for a move. `fillTouchEvent` still supplies coordinates for each pointer. The per-branch comment needs rewriting so it says that cancel reports every pointer as Up. A test should put two fingers down with `ACTION_DOWN` and then `ACTION_POINTER_DOWN`, and check that pointer 1 is touched. Then it dispatches `ACTION_CANCEL` with both pointers and asserts that neither pointer 0 nor pointer 1 is still touched.